The profile screen's language and notification popups do nothing with the user's choice, so it is lost. The picked language and the notifications on/off choice should be kept on the device, next to the saved customer, and still be there after the app restarts.

Right now Session keeps only the signed-in customer in the "session" SharedPreferences. It can save, read and clear customer_id, and nothing else. The bottom sheet now reports the chosen language string and the on/off answer back to the profile fragment as fragment results. The profile fragment's act handler needs somewhere to put those answers. A separate preferences object would work, but Session already wraps the private preferences file that the app reads. Two more small writers there are the smallest step, so I'll add saveLanguage and saveNotifications that way.

I'll store them under their own keys, "language" and "notifications", so clearCustomer on logout or delete leaves them alone. That seems right, since settings belong to the device, not the account. The doc comment needs rewording to cover settings. Nothing reads the values back yet; a getter and whoever applies the language still need a look. A test should check that each value round-trips and that it survives clearCustomer.